The string-building helpers have piled up duplicate names for the same operation. TextBuilderJoiner, for instance, is called as join in some places and as appendToBuilder in others. This makes call sites inconsistent and hard to follow. I want one name per operation across the codebase, so each helper is used the same way everywhere. ReportFilter's debug logging needs to follow that convention without any change in behaviour.

ReportFilter builds three debug log messages, all guarded by AppEnvironment.sIsDebuggable. Each one nests TextBuilderJoiner.join twice: first to append action onto a fresh StringBuilder, then to append type. It then chains further appends before calling toString. Elsewhere the same builder-appending operation is already called as TextBuilderJoiner.appendToBuilder, for example in EventQueue and MaxBannerAdapter. So join here is probably just another alias for that operation. I am standardising on appendToBuilder rather than keeping join, because appendToBuilder already has the wider use. Its name also says that it returns the builder, which these chains rely on when they call .append afterwards.

The swap is mechanical. The arguments, the empty encoded first parameter, the nesting and the trailing appends all stay as they are, so the log text should be unchanged, provided the two names really do the same thing. That is the one point I still need to check in TextBuilderJoiner before the join alias is dropped. Other callers of join, and of the similar aliases on TextBuilder, StringUtils and TextJoiner, have to move at the same time, or the build breaks. A test should confirm that, with sIsDebuggable on, the three messages come out identical to what they were before.